When adding a product to the cart from the list's plus button is refused, the shown count only drops by 1. If the step was a whole box or another unit size, the count is left wrong. A refused step should put the count, and both unit counts, back exactly where they were before the tap.

In the btn_inc click handler, the step size depends on the product's unit and the quick order settings. The handler first moves holder.countKala, holder.unit1Count and holder.unit2Count forward by that step. Then it calls MainActivity.addKalaToFactorButton. If that returns false, the only undo is holder.countKala = holder.countKala - 1. When the step is a whole box, that leaves a count that was never valid, and it leaves unit1Count and unit2Count still moved forward. The comment above the call even admits this. Working out the reverse step again would repeat the branching on getUnit() and the settings, and it could drift from the forward logic. So I will take snapshots of the three values when the click starts and put all of them back on refusal. Then I will refresh txt_count_entered. The toast still shows holder.countKala afterwards, so it will now show the restored value.

A test should use a product whose step is more than one piece. It should tap add, then increment until the add is refused, and check that the cart line keeps its count and unit1 from before the refused step. Our case gives 12 and 2. I will delete the stale comment.